BadgeListAdapter carries its own private diff rule for earned awards, while the other list adapters are moving to one shared, variant-based item diff callback. The award list should use that shared callback so diff rules live in one place and stay consistent.

At the moment BadgeListAdapter defines a static AWARD_DIFF, an anonymous DiffUtil.ItemCallback over Object. It treats two rows as the same award when their EarnedAward2 ids match, and as unchanged when the id and label both match. The learning, streak, today, assessment and group-request adapters are all being switched to ItemDiffCallback with a variant number, and ItemDiffCallback now extends DiffUtil.ItemCallback directly, so this adapter can do the same. I pass new ItemDiffCallback(0) to the superclass constructor and remove AWARD_DIFF, since keeping it would leave two sources of truth for the same rule.

I still need to check that variant 0 casts both items to EarnedAward2 and compares them the way AWARD_DIFF did: id for identity, and id plus label for contents. If it differs, award rows would be redrawn or moved differently. I also need to look for other references to AWARD_DIFF before removing it. A test should give the adapter two award lists and pin down that the same id with a different label counts as changed, the same id and label counts as unchanged, and a different id counts as a different item.